The add-new-model label screen shows labels in whatever order the engine returns them, while the print center screen is moving to a status-sorted order. Labels on both screens, and the list handed to the editor, should follow the same status ordering. That keeps them consistent and keeps positions lined up.

Right now LabelAddNewModelActivity builds its adapter list with FragmentNavigator.toLabelList(labelEngine.getLabelList()). When the "new label" intent is opened, it rebuilds the list the same way for the "label_list" extra and passes an empty guid with type "0". The print center fragment is switching from copyLabelList to a status-sorting helper in FragmentNavigator, so this screen needs the same helper. Otherwise the two label screens would order labels differently.

Both call sites have to use the same helper. The adapter's item positions, and the list given to the editor, must index one and the same ordering. If only the adapter list were sorted, a position clicked in the adapter could point to a different label in the extra. I am swapping the call and not sorting inside the adapter, because the fragment already does it this way. A test should check that the adapter list and the "label_list" extra come out in the same status order after reloadNewModelLabels.